In the "more comments" bottom sheet, loading the second or any later page of replies can fail. When it does, the list quietly shows an empty page instead of the error tip. A failed load on any page should show the error tip. A page after the first that succeeds with no response should still count as the end of the list.

The condition in MoreCommentBottomSheet reads listResp.success && listResp.response != null || currentIndex != 1. Because && binds tighter than ||, any currentIndex other than 1 enters the success branch whatever listResp.success says. That branch only acts when response?.data is non-empty, so a failed later page ends with nothing shown and no error tip. I want success to be required on every page. The part that should stay optional is the null response, and only for pages after the first. Moving the parentheses to wrap the two alternatives under success does exactly that: success && (response != null || currentIndex != 1).

Edge cases: on the first page, success with a null response still goes to the error path, as before. On a later page, success with a null response stays on the success branch. I still need to check what the success branch does with a null or empty response, probably finishing the list. Tests should cover a failed page 2 showing the error tip, a successful empty page 2 ending the list, and a normal page 1.